In the security-check dialog, an in-site withdrawal (WITHDRAW_IN_SITE) can be confirmed with "Next" before the asset password is entered. Only a regular WITHDRAW currently requires it. Both withdrawal types should require a non-empty asset password before the button becomes enabled.

Right now isEnAble has two branches. For VerifyType.WITHDRAW the Next button depends on the 6-digit email code and the 6-digit GA code, and the comment says that type also needs a password. Every other type, including WITHDRAW_IN_SITE, goes to the else branch. There the button enables once the 6-digit email code is in, plus a 6-digit GA code only when serifyInfo reports gaState 1. So an in-site withdrawal never checks etAssetsPsw, and the user can go on without a password.

I could fold WITHDRAW_IN_SITE into the WITHDRAW branch. That would also force the GA code on users whose gaState isn't 1, which breaks the existing visibility rule. Instead I'll add a condition to the else branch that passes unless the type is WITHDRAW_IN_SITE, and for that type requires a non-empty etAssetsPsw. The comment needs updating to match. Elsewhere I still need to check that the password field is shown for WITHDRAW_IN_SITE and that its text-change listener calls isEnAble. A test should confirm that an in-site withdrawal with valid codes but an empty password stays disabled and becomes enabled once a password is typed.